ViewReq and its ExtraContentEntry are plain classes, so they lack value equality, copy and readable toString, unlike most other generated messages. Their companion also offers no shared default instance. Callers need both to compare, copy and fall back to empty messages consistently.

Right now ViewReq and the nested ExtraContentEntry are declared as ordinary classes. Both carry only vals with proto3 defaults plus unknownFields, so making them data classes gives structural equals/hashCode, copy and toString without touching field numbers or wire layout. That matters because merge helpers elsewhere call copy on these types (ViewReq.protoMergeImpl uses it.copy), and an orDefault helper refers to ExtraContentEntry.defaultInstance, which has to exist on the companion.

So I also give the ViewReq companion a lazily built defaultInstance equal to ViewReq(). Laziness avoids building it during companion setup and shares one object. I declare it as a plain companion val, not an override, in line with other companions now handled the same way. It is probably worth checking that any hand-written equals on these classes still agrees with the generated one. A test should pin down that two equal ViewReqs compare equal, that defaultInstance equals ViewReq() and is the same object on every access, and that it encodes to empty output.